The view binding classes for the car module's dialogs, such as the engine-stop dialog, do not build cleanly. They import and reference the module's resource IDs and layouts in an unusual `R$id` / `R$layout` form that the Java compiler does not resolve. They should refer to the module's resources the ordinary way, so the module compiles and the dialogs inflate and bind as before.

`DialogEngineStopBinding` imports `cn.com.jallatec.module_car.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_engine_stop` in `inflate` and `R$id.iv_control_car`, `txt_sub_title` and `txt_title` in `bind`. In Java source the resource holders are nested classes of `R`, reached as `R.id` and `R.layout`. The dollar form is not a name the compiler looks up this way, so these references probably fail as unknown symbols. It is unclear why they are written like that. I could add a fully qualified reference at each use, but importing `R` once and writing `R.layout` and `R.id` is simpler and matches normal Android style.

The logic stays exactly as it is. The lookups still run in field order, `id` still holds the last ID looked up, and breaking out of `missingId` still reports the first view that is missing. `inflate` still passes false to the inflater and adds the view by hand. The same edit is needed in the sibling bindings: air stop, central lock, PM2.5 stop, PM2.5 and engine start, plus any others in the module. I still need to search the module for leftover `R$` references. A test should check that the module compiles. It should also check that `inflate` returns a binding whose root is the layout's own root, and that binding a view without `txt_sub_title` throws with that ID's name.